MsgDetailActivity (the order-detail screen) does not compile against the current Dagger component builder and base-activity API. Its component setup calls a builder method that no longer exists, and it reaches the presenter through a field name the base class does not provide. The screen needs to build and load message details again.

Right now setupActivityComponent chains appComponent(appComponent) and then view(this) on the DaggerMsgDetailComponent builder. After setup, ARouter injects msgId and presenter.loadMsgDetail(msgId) is called. The generated builder probably names its view binding module(this), not view(this). MainActivity's setup likewise uses appComponent(...).module(...). The base activity also probably exposes the injected presenter as mPresenter, not presenter. Other activities in the project show both renames.

I could switch to setAppComponent/setModule, as some sibling activities use. But which pair applies depends on how each component declares its builder. For this component, appComponent stays and only the view binding becomes module(this), matching MainActivity. That is still worth checking against MsgDetailComponent's builder declaration. The call order has to stay as it is, with ARouter injection before loadMsgDetail, or msgId stays null. A test should show the activity builds and that loadMsgDetail receives the injected msgId.